The dialog_customer1 binding class does not use the standard AndroidX view-binding contract. It implements a ViewBinding interface and uses NonNull/Nullable annotations from packages with unclear names (v3 and j) instead of androidx.viewbinding and androidx.annotation. As a result, code that expects a real androidx.viewbinding.ViewBinding cannot take this binding, and lint and Kotlin callers do not see its nullability contract. The binding should implement the AndroidX interface and carry AndroidX nullability annotations. Its behaviour must not change: the same fields, the same inflate and bind semantics, and the same missing-view reporting.

Today DialogCustomer1Binding imports ViewBinding and ViewBindings from a package called v3. Every field, the constructor parameters and the return values of getRoot, inflate and bind are marked with j.NonNull, and the inflate parent parameter with j.Nullable. Structurally it is an ordinary binding. It holds a ConstraintLayout root plus eight typed children (a GifImageView, a ShapeImageView, ImageViews, TextViews and a ShapeConstraintLayout). inflate inflates detached and optionally attaches. bind looks children up in field order and reports the first missing id. Nothing about that logic is wrong. What is wrong is the types it is wired to.

The cause is the origin of those two packages. Their names are unclear, and they are not the AndroidX artifacts the rest of an Android project relies on. Any generic helper, base dialog or adapter typed against androidx.viewbinding.ViewBinding will reject this class. Static analysis ignores j.NonNull, so the non-null guarantees on the fields and factory methods are invisible to lint and to Kotlin interop. The sibling bindings have the same problem. MakingDialogBinding, DialogSwitchLanguageBinding and DialogPromotionSaleBinding are being moved in the same direction, so this class should match them.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every j annotation with its androidx.annotation counterpart. For the annotations I'll write the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable inline rather than adding imports. That mirrors how MakingDialogBinding is being converted, keeps the import block limited to the two viewbinding types, and makes a mechanical one-to-one replacement of each j.NonNull easy to review. DialogSwitchLanguageBinding takes the other route and imports NonNull and Nullable directly. Either compiles the same way, so this is only a style choice. The constructor signature gets long with qualified names, but I'll just rewrap it and not reshape anything.

The covariant getRoot matters. It returns ConstraintLayout and is annotated @Override. That is fine against the AndroidX interface, whose getRoot returns View. Changing the return type to View would break callers that rely on the narrower type, so it stays as is. The comments about inflate passing a null parent, the parent supplying layout params, and the lookup order in bind all stay as they are, because none of that behaviour changes. bind probably uses ViewBindings for its child lookups. The AndroidX version should offer the same lookup, but I want to confirm that the call compiles unchanged against it.

Beyond this file, the module's build needs the androidx viewbinding and annotation artifacts on the classpath. That still needs a look, since the code has been written against the v3/j packages until now. I also need to search for callers that cast to or store the old v3.ViewBinding type. Once the bindings stop implementing it, those callers would fail to compile or would silently stop matching. Any remaining bindings still using v3 or j should be converted in the same pass so the project doesn't end up with two binding contracts.

A test should pin down three things. First, a DialogCustomer1Binding instance is assignable to androidx.viewbinding.ViewBinding, and getRoot returns the inflated ConstraintLayout. Second, bind on a complete inflated layout populates all eight children with the expected types. Third, bind on a layout missing a child fails and names the first missing id in field order, so that when tvCancel and tvConfirm are both absent, tvCancel is the one reported. Inflating with a real parent and attachToParent true should add the root to that parent exactly once.